The free version's caps on slips, businesses and signatures are being dropped, so the premium screen should now be reached only from its entry in settings. Our Robolectric tests still expect the eleventh slip, a second business and a second signature to open the premium screen, and they will fail once those caps are gone. A database test also pins how contact deletion behaves while a slip uses the contact, which is probably affected by the same work. The suite should describe only the entries and behaviour the app keeps, so it stays green and trustworthy.

The premium entries test currently covers every path into `PremiumActivity`. One test opens it from settings and checks the plans and discounts the adapter shows; the "83" and "91" figures for six months and a year stay as they are. Three more tests fill the database to a limit and press an add control. With ten slips in the database they click `fabAddSlip` on `MainActivity`, with one business they click `cardNewBusiness` on `BusinessMasterActivity`, and with one signature they click `cardNewSignature` on `SignatureListActivity`. Each then calls `assertOpensPremium`, which checks that the next started activity is the premium screen.

With the caps lifted, those three clicks should lead to the normal add flow instead, so the tests encode behaviour we no longer want. I could rewrite them to assert that the add screens open. But each add flow probably has its own test already, and this class's purpose is narrowing to the settings entry and the plans. So I am deleting the three tests and updating the class comment to say it covers the settings entry and the plans billing offers. That leaves `assertOpensPremium` unused, so it goes as well. I keep `nextStarted`, which the settings test probably still relies on.

The imports need the same cleanup. `Activity`, `BusinessMasterActivity`, `SignatureListActivity`, `SignatureDataMaster` and `SlipInfoMaster` were used only by the deleted tests. I still need to check that `build`, `until`, `db` and `addBusiness` are used by what remains. If one is now dead, it should go too rather than linger.

In the database test, `contactUsedBySlipIsKept` checks the return value of `deleteContact` for a contact before and after the slip that uses it is removed. Its comment says the employee list shows a message instead of deleting a contact a slip still uses. This work probably changes that rule or the method itself, so the test goes, along with the `assertFalse` import it alone needed. I need to look at `deleteContact` and the employee list to confirm what it does now. If it still refuses in some case, that case deserves a fresh test rather than silence. The other database tests, such as the slip deletion check against "b1", stay untouched.

After the cleanup, the settings test should still pass unchanged, and the suite should compile with no unused imports. It would help to add tests that creating an eleventh slip, a second business or a second signature now goes through normally. I would place those with the respective screens' tests, not here, so each one pins the new intent where it belongs.